Code that touches an activity's view binding has to cast `mDataBinding` to the concrete binding class every time. In the camera record-timer task that means a cast to `ActivityCkCameraBinding`. The casts are noisy and fail only at runtime if the types drift apart. Callers should be able to use the binding directly with compile-time typing.

At present the record-time update in `HelpToolDelayTask` increments `cameraActivity.mRecordTime`. It then casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` to reach `tvRecordTime`, because `mDataBinding` is probably declared with a generic or base binding type. The same cast pattern is repeated in `ShootCameraListener`, `DrawTextWatcher`, `SaveBitmapCallback`, `WallpaperSetCallback`, `SaveStickerTask` and `LoadPicturesCallback`, each against its own activity's binding class.

I could keep the casts and wrap them in helpers. The cleaner fix is for each activity to expose `mDataBinding` already typed as its own binding. Then every call site reads it directly, and the binding-class imports go away. That change to the activities and their base class probably still needs a look so that the generic parameter really resolves to the concrete type. Behavior should not change. The timer text is still `TimeUtil.getMmss(mRecordTime.toLong() * 1000L)`. A test should check that the timer text still advances and formats as before, and that the project compiles without any casts left.